The order list parsing in OrderFragment walks the response using a loop variable named `dd`, which says nothing about what it holds. Anyone reading or maintaining this loop has to work out its meaning. It should read clearly as an order, with behaviour unchanged.

The parsing code deserializes the response into a MyOrder with gson. It then iterates over homeNavBean.getData().getList(). Each ListBean is added to listBeans, and each GoodsBean from its getGoods() is added to goodsBeans. The outer variable is called `dd`, while the inner one is `s`. `dd` is the one that matters, because it is used three times and stands for a whole order. I rename it to `order`, which matches the ListBean's role and reads naturally in `order.getGoods()`.

This is purely a local rename inside the loop. The variable is scoped to the for statement, so nothing else in the class references it. Iteration order, the two lists and the unguarded path the nearby comment describes all behave exactly as before. I leave `s` alone to keep the edit minimal. No test change is needed. Any existing check that a sample response fills listBeans and goodsBeans with the same counts would still pass.